This view model imports CoroutineContextProvider from the common package and OrderMode from domain.ordermode. Both types now live under the repositories package, so the stale imports break compilation. It needs to point at the current locations so the module builds again alongside the other callers.

This Kotlin view model extends BaseViewModel and works with restaurant list cards, Country and OrderMode. Today it pulls CoroutineContextProvider from com.telvinor.android.common and OrderMode from com.telvinor.android.domain.ordermode. Those types now sit at com.telvinor.android.repositories.CoroutineContextProvider and com.telvinor.android.repositories.enums.OrderMode, so both imports need to follow. I am only changing imports, not behaviour. The simple names stay the same, so nothing in the class body should need editing. Adding a typealias at the old path would avoid touching callers, but it would leave two homes for the same type. Pointing imports at the single current location is cleaner.

The same relocation reaches many files: other view models, Dagger factories written in Java, and an adapter that also moves Language, ImpressumUiModel and toAccessibilityString. Elsewhere CachePolicy.Type becomes CachePolicy.CachePolicyType. Whether that nested rename touches this file still needs a check. A successful compile plus the existing view model tests should be enough to pin this down.